The selection list's colour coding, and the checks behind it, use names like "auto-kill" and "ignored" that do not match what they test: whether an app has a launcher activity and whether it runs in the foreground. The names should say what is checked, so readers and maintainers aren't misled.

SelectListAdapter colours each name by calling BaseTaskManager.isAutoKill and then isIgnored. The first is backed by a map that TaskLoader rebuilds from launcher activities. The second is backed by a set that TaskLoader clears on each load and probably fills from RunningApp.foreground. So "auto-kill" here means "has a launcher activity", and "ignored" probably means "foreground". Meanwhile the user's real ignore list is read through getVisibleEntries and held as visibleApps. The comment's key of cyan, green and white inherits the same confusion. I am renaming, not changing behaviour: isAutoKill becomes hasLauncherActivity, isIgnored becomes isForeground, and the comment describes the real conditions. The colours and the branch order stay as they are.

The rename reaches beyond this adapter. TaskContextMenuDialog and TaskLoader use the same accessors, launchApp reads the same map directly, and measureEntries, ThresholdCallback and finishKill's canByPass and refreshAll parameters get clearer names too. The risky part is that getIgnoredPackages moves from the foreground set to the user's ignore list. Every remaining caller needs a careful look so that none silently picks up the other meaning. A test should check that a package without a launcher activity shows cyan, a launchable foreground package shows green, and a launchable background package shows white.